In the calendar screen, moving to the next or previous month sometimes skips a month or lands on the wrong one, for example from the end of a long month. Also, the task descriptions shown for a selected date pile up instead of showing only that date's tasks. Both should behave correctly.

The month navigation methods outside the year-boundary branch call month.set on GregorianCalendar.MONTH with the current month plus or minus one. That keeps the current day of month, so if the calendar sits on a day such as the 31st and the target month is shorter, the lenient calendar rolls the overflow into the following month and navigation jumps too far. I'll switch to month.add with 1 or -1, which clamps the day to the target month's last day and normalises correctly. The year-boundary branches already set the day to 1 explicitly, so I leave them alone. A test should start on the 31st of a month before a 30-day or shorter month and check both directions land on the adjacent month.

Separately, the block that builds a TextView per entry in desc appends to rLayout without clearing it first, so old rows stay visible after selecting another date. I'll call rLayout.removeAllViews before the size check, so an empty desc also leaves the layout cleared. A test should select two dates in turn and check only the second date's rows remain.